The views in the My Page profile layout have been given new ids, and the matching binding class has new field names. The binding implementation for this screen still uses the old names, such as subjectDetailHeader, badgeTitleText, infoText and dividerView, so it no longer builds against its base class. It needs to point at the renamed views. The screen must behave exactly as before: the same section headers stick while scrolling, and every text, colour, tag and visibility goes to the same place in the same order. A rename should not change anything users see.

The constructor does two jobs. It marks the section headers with the tag "sticky", because StickyScrollView pins views that carry that tag. It sets the tag to null on every other mapped view. Then executeBindings does the work: it pushes text, colours, the action tag and visibility onto those same fields. All of this still uses the old names. Now that the base class exposes fields like privacyContainer, settingsContainer, labelText, idText and topDivider, references such as subjectDetailHeader, actionLayout, infoText and dividerView no longer resolve. The class cannot compile until each old name maps to its new one.

I will keep this a pure rename and leave the binding logic alone. It would be tempting to tidy the order of calls while I'm here, but the order carries meaning. For idText, noteText and footerText, goneIfEmpty runs first and then setVisibility(detailItemsVisibility), so the last call wins. For classNameText, goneIfEmpty runs before visibleOrGone(showSection). For subjectText, it runs before visibleOrGone(isDetailVisible). Moving any of these changes which value ends up on screen, so each old field moves to its new name at exactly the same position.

The mapping has to be exact, and a few entries deserve care. The four header tags in the constructor become privacyContainer, termsContainer, helpContainer and historyContainer. The badge header, now badgeImage, also keeps "sticky". If I give "sticky" to the wrong view, a content block gets pinned, or a header stops pinning, and the compiler would not notice. The same care applies to the visibility flags. The privacy and extra containers both follow showSubjectDetail. detailFlexbox, helpContainer and detailContainer follow isExtendedInfoVisible. subjectsFlexbox, termsContainer, historyContainer and listFlexbox follow isSubjectInfoVisible. usernameText still shows the same name as nameText.

Two places read resources through a view rather than just writing to one. The badge title colour comes from getColorFromResource, and the action tag string comes from getResources().getString(...). I will qualify both with this., as in this.labelText and this.settingsContainer. That makes it clear they use the renamed fields and not a stale local name. Neither result changes, because both views belong to the same layout and context.

The block guarded by 0x4 is a full invalidate, and it does not depend on the model. It still forces badgeFlexbox to visible and calls setProfileVisibility on the status view, now statusView. The dirty flags and the null-model defaults stay as they are. Some explanatory comments still mention the old names, like infoText, extraText, detailText and actionLayout. They probably need rewording so nobody is misled, though they don't affect the build. The basic profile binding for the same page is getting the same kind of rename. Other binding classes that use these layouts, and any fragment code that reaches into these fields by name, probably need a look too.

A test should inflate the layout and check that exactly the five expected views carry the "sticky" tag. It should then bind a model and check several things. settingsContainer should hold the visible or hidden tag string that matches isActionShown. labelText should take the highlight or default colour according to isHighlighted. classNameText and subjectText should end up with the visibility from their later visibleOrGone call, not from goneIfEmpty. idText, noteText and footerText should end with detailItemsVisibility. Finally, a plain invalidateAll with no model should still leave badgeFlexbox visible.